The shared ad library has replaced its old service interfaces with a new API, and the other ad managers (interstitial, splash, banner) are moving to it. The native ad manager still targets the old native ad service and its listener-based load call, so it no longer fits the library or its sibling managers. It should expose the new library's banner-view creation for a given ad size and position id. It must keep the existing remove-ad and expiry gating, and still return null when no ad should appear.

Today NativeAdManager is a lazy singleton. Its constructor asks the old AdServiceFactory for a native ad service on the default platform. Its loadAd method takes a context, a listener and a position id. It reads the AD_PREFS preferences and returns null when ads are bought off, suppressed until a future expiry, or when no provider exists. Otherwise it hands the call to the provider and returns the provider's NativeAd. The null paths never tell the listener anything, and the javadoc warns about this.

The library now offers banner-style ads through an interface whose method builds a view from a context, an ad size and a position id. The smallest consistent step is to keep the manager as a thin gate over that interface. It implements the new type, gets its provider from NullAdProvider for the default source, and forwards the same arguments. I could wrap the new API behind the old listener-style signature, but that would keep a dead abstraction alive and drift from how the sibling managers are being converted. The preference checks stay as they are. Because there is no callback any more, the javadoc should drop its mention of not notifying one, while still telling callers to handle null.

Callers of NativeAdManager.loadAd probably need to pass an ad size instead of a listener and handle a view instead of a native ad object. That still needs a look across the project. A test should pin down four things: the bought-off flag returns null without reaching the provider, a future expiry returns null, an absent or passed expiry forwards the context, size and position id unchanged, and a null provider yields null.